The channels screen's view model no longer builds against the current modules. The content row, state icon and feature-flag types have moved. The connectivity and offline-content use cases expose their data differently. The upsell state is reached under another name, and the channels-list message now expects typed list items. The view model should be brought onto these current APIs so the channels grid compiles again and behaves as before. That behaviour covers the offline header and separator, disabled cells without internet, the followed and downloaded icons, the now-playing info, and the upsell row.

Today the view model builds its cells from the old content module. Each channel becomes a ChannelCellRow wrapping the result of createCellItems cast to ChannelCellItem. It reads the connectivity mode by calling getConnectivityModeUpdateUseCase() and taking its value, and asks onOfflineEnabledChannelsUpdateUseCase for playableItems(). It gates emission on state.value and emits ChannelsList(cells) with an untyped list. The empty-followed case assigns NoFollowedChannels directly, and currentPlayback is typed as DispatchingFunction. None of these shapes match what the surrounding modules offer now, and that mismatch is why the file fails to build.

The least disruptive fix is to keep the local names and point them at the new types. I will import the content3 row type as ChannelCellRow and its state icon as ChannelStateIcon, so the body keeps reading the same. I will take AppFeatures from its new package. I could rename every use site instead, but aliasing keeps this a pure port and makes it easy to check that the logic did not move. The rows now wrap ChannelItem, which is already what createCellItems returns, so I will cast to that instead of ChannelCellItem.

For connectivity I will read onUserConnectivityModeUpdateUseCase.state and take its value in all three places: buildChannelCells, the enabled check, and the now-playing check. Offline content comes from getPlayableItems(). The upsell gate and banner come from viewState. currentPlayback becomes a FilterItem, and I still need to check that whatever assigns it produces that type. The empty case assigns NoFollowedChannels.INSTANCE; the reason for that form is unclear to me, and I will confirm it is really how the messages type expects it. The final emission casts the cell list to ListItem. Because of erasure that cast cannot fail on the spot. So I still need to confirm that UpsellItem, WhileOfflineHeader, SeparatorItem and the row type all actually are list items, or a consumer will fail later.

One behavioural edge appears. The isEnabled when-expression over the mode now needs an else branch, probably because the mode type is no longer treated as closed from here. I will map any unknown mode to false. That matches the conservative NoInternetMode handling and the no-internet default the connectivity package assumes before a mode is known. OnlineMode stays enabled. In OfflineMode a cell is enabled only when its channel id matches a downloaded playable item. Another edge is that createCellItems returns a nullable ChannelItem, and the cast will throw on null exactly as the old cast did. I am not changing that here.

The cell ordering stays as it is. When not offline, when nothing is downloaded, or when offline is unsupported, the list is just plain rows. Otherwise it starts with the offline header, then the offline-flow and remote channels. After those come a separator and the channels whose id is not among the downloaded ids, if any such channels exist. The upsell row still goes first, but only when the banner is non-null, differs from NoPremiumBanner, and channel items exist. Nothing is emitted while viewState is null.

Tests should pin these points down. isEnabled should be true in OnlineMode and false in NoInternetMode. In OfflineMode it should be true only for downloaded channels. The offline layout should order header, offline channels and separator correctly. The upsell row should appear only under its three conditions. An empty followed list should emit the no-followed message and clear channels, so that a later emit produces nothing.